In RunModeUploadEntity, the local variables that hold the calorie, duration and location request bodies have confusing names. The location body even reuses the duration variable's name. Rename them so each matches the field it carries and the code is easier to read. Upload behaviour must not change.

Right now the method that builds the multipart map creates a text/plain RequestBody for each optional field that is non-empty. It puts each one into the map under "calorie", "duration" or "location". The local names don't fit. The calorie body is called caloriehiie, and it is unclear what that means. The duration body is durHttie. The location block declares another durHttie. That compiles, because each sits in its own if block, but a reader may think location is being sent as duration.

I'll rename them to calorieBody, durationBody and locationBody, each scoped to its own if block as now. The map keys, the media type, the TextUtils.isEmpty guards and the setMap(map) call all stay as they are. Since these are block-local variables, nothing outside the method refers to them, so no other file needs to change. A test only needs to confirm that the map still holds the same keys and values for set and empty inputs.